The search screen's code is hard to trust because its names say the opposite of what it does. The check that picks the mode returns true when the kanji dictionary and the radical and stroke grids are in use, yet it is called word mode. The filter compared against each kanji's radical is called a grade filter, and its comments speak of "groups", "slots" and "kinds". I want the names and comments to match what the code does, with no change in behaviour and no change to saved settings, so the next fix to this screen starts from an accurate picture.

The mode check in the search form, isWordMode(), returns true when setting 1 is nonzero. In that state relayout() appends radicalGrid and strokeGrid, the search path loads kanjiDict, and the mode command is labelled "Word search", which is the way to switch out of it. So "true" means kanji mode, and every caller reads backwards. The filter field has the same problem. gradeFilter comes from RadicalSelector.getGroup(rad-1) and is checked against descriptor.getRadical(). Grade is a separate test, descriptor.getGrade()==0, used only when commonOnly is set. Someone reading "gradeFilter" beside getGrade() would easily make a wrong edit.

There are two ways to fix the mode check. I could keep the name and invert what it returns. That would either flip the meaning of the stored setting 1 for existing users or require inverting every call site, which is where mistakes creep in. Renaming the method to isKanjiMode() keeps the logic exactly as it is. Every use keeps its branch, and the saved value keeps its meaning. The same goes for the filter. I rename gradeFilter to radicalFilter and leave its type, its -1 sentinel and where it is passed to kanjiDict.findRange unchanged.

The rename reaches into RadicalSelector. Its table pairs a glyph code with a radical number, not a display group; the class already keeps display groups separately in groupStarts. So getGroup becomes getRadical and codesInGroup becomes codesOfRadical, and the table and javadoc comments change to match. KanjiForm calls codesInGroup with desc.getRadical(), so that call needs updating. I should search for any other callers of the old names before finishing. While I am in that class, refreshItem's activeStroke parameter is really the glyph colour, and loadRadicalImage's third parameter, called font, sits in the background slot. Renaming them to color and background removes two more misleading names without changing behaviour.

The comments in the search form need the same care. The one above the filters should say: exact stroke count when strokeCount>0, nonzero grade when commonOnly is set, and radical equal to radicalFilter when it is 0 or more. The setting 6 comment should say that 0 means none and gives radicalFilter -1. The constructor note about refresh() and relayout(), and the relayout javadoc, should say kanji mode. In the result handler, the existing comment must keep matching the branch under it. I rewrite it to say that in kanji mode the results hold EntryHeaderPanel objects, because that is the cast used when isKanjiMode() is true. I am not confident the local variable names there, descriptorItem and wordItem, describe their contents well either. That needs a separate look rather than a guess now.

There are a few edge cases to keep intact. The sentinel has to remain -1 so that the radicalFilter>=0 test still disables filtering when no radical is chosen. toggleMode() must keep writing 0 when the check is true and 1 otherwise, so the stored value flips exactly as before. The strings the user sees do not change.

Since nothing should behave differently, a test should pin down today's behaviour. After toggling, setting 1 should alternate and the grids should appear only when it is nonzero. With setting 6 at 0 there should be no radical filtering. With setting 6 at n, results should be limited to kanji whose radical equals the table's second column at index n-1. KanjiForm should still list the same glyphs for a kanji's radical. The whole project should also compile with no leftover references to the old names.